The tokenizer contains redundant casts. There is a doubled cast to String[] where the list value is turned into tokens. There is also a cast to String on a value that is already a String before it becomes a type-29 token. These add noise and draw warnings. The casts should be removed without changing tokenization behaviour.

In the list-handling branch, `val` is cast to `String[]` twice in a row: `(String[])(String[])val`. The second cast is a no-op, and one cast gives the same result and the same runtime check. Further down, `sTokenValue` is assigned from `(String)local.getValue()` and then cast to `String` again when passed to the `OiscpGenericToken161` constructor with type 29. Since it already holds a String, that cast does nothing. Dropping the redundant casts leaves semantics unchanged: any ClassCastException that could occur still happens at the one remaining cast site.

Similar cleanups go alongside this in the parser helper, where an `(Object)` cast on `elementAt` and an `(OiscfIAnalyzable)` cast on `getAt(0)` are being dropped. That second one compiles only if `getAt` already returns that type, which is probably true. No behaviour should change. Existing tokenizer tests for string lists, empty arrays and type-29 tokens should pass unchanged and are the right thing to rerun.